The question-count picker fragment inside the exercise-count selection activity still refers to view ids as `R.ViewIds.*` and imports `Nullable` from the old support library. The rest of the app now uses AndroidX and standard `R.id` resource references. That leaves this fragment and its ButterKnife binding inconsistent with the project, and probably stops it from compiling. The fragment should bind its count buttons, save button and start button, and handle clicks on them, through the standard id references and AndroidX annotations. It should behave exactly as before.

Today the fragment's nine `@BindView` fields point at `R.ViewIds.request_num_5` through `request_num_35` plus `request_num_save` and `text_new_start_question`. `onClick` compares `v.getId()` against `R.ViewIds.request_num_save` and `R.ViewIds.text_new_start_question`. `Nullable` comes from `android.support.annotation`. The sibling activity for chapter exercises is also moving to `R.id` and to `androidx.localbroadcastmanager`. The companion view-binding classes are moving to `androidx.annotation` and `R.id` too. So the fix is the same mechanical rename everywhere. I shouldn't introduce an alias or keep a `ViewIds` indirection, because the generated binding for this fragment looks each id up with `Utils.findRequiredViewAsType` and has to use the identical constants. If the annotation and the binder disagree, the build breaks, or binding throws at runtime when a required view isn't found.

The click logic doesn't change. Both branches save `selectedNum` through `EduPrefStore` and fire the "conserve" event to `MobclickAgent` and `HiidoUtil`. Only the last argument passed to the launch differs. I only swap the id constants those branches compare against. Switching `Nullable` to `androidx.annotation.Nullable` has no runtime effect. It just keeps the import resolvable once the support library is gone.

Beyond this file, the fragment's `_ViewBinding` class, `SelectQueNumForChapterExerciseActivity` and its binding, and any other code still on `R.ViewIds` or `android.support` need the same treatment. I'll search the project for leftovers. I also need to confirm that the layout actually declares every id used here, since each binding is required. A test should inflate the fragment and check that all nine views bind without throwing. It should also check that clicking the save button and the start button each store the selected count and launch the exercise.